Each time Maude is started again, for example after pressing Ok in Preferences, the previous Maude and its listener keep running, so processes and threads pile up. The configuration file is also left open when reading it fails. Only one Maude should run, and nothing should leak.

Right now the Maude start-up in Configuration builds a new Wrapper and replaces inMaude and the listener fields without touching the old ones. So every Preferences Ok leaves the earlier Maude and its output listener alive. Once the new Wrapper exists, I want to call closeConnections() if maudeOutputListener is already set, before inMaude is reassigned. That check tells me a Maude was started before. Doing it after the new Wrapper is built probably means that if starting the new Maude throws, the old one is left running and not torn down for nothing. I still need to confirm that closeConnections() acts on the current fields, which at that point still hold the old Maude. The PreferencesTest should hold on to the first listener, press Ok again, and then assert that it is no longer alive.

In load(), the reader is opened inside the try block and closed only on the normal path. A NumberFormatException or NullPointerException is turned into an IOException without closing the file. I will open the reader before the try and close it in a finally block. A FileNotFoundException from opening still reaches the caller as before, and every path after a successful open now closes the file.